In the child list for construct records opened from a teach plan, tapping a child that is already checked does nothing. The child stays checked and the confirm button stays active, so a teacher who picks the wrong child cannot take the pick back. A second tap on a checked child should uncheck it. If no child is left checked, confirm should go inactive again, just as it is before anything is picked.

Right now ChildrenAdapter reacts to selection through setOnCheckedChangeListener on mCheckRb and on mSelecltAllRb. These are RadioButtons, and a checked RadioButton stays checked when tapped, so it never reports a change. The callback never sees an uncheck. The bean's choosed flag stays true, and whatever enables confirm_tv keeps it clickable. Binding does detach the listener before setChecked so a recycled holder does not fire the old child's callback. That part is fine, but it doesn't help with this bug.

My fix is to handle taps with setOnClickListener and work out the new state from the flags: isChecked = !bean.isChoosed() for the row, and !bean.isChoseAll() for select-all. The buttons then only show the flags. The existing branches for single mode, multi mode and select-all keep running on that computed value. I'd rather do this than swap the widget for a CheckBox, because the layouts and the single-choice look stay as they are. I still need to check that every branch updates the flags and refreshes the rows, since the button will no longer toggle itself in a way the code can trust. In single mode, unchecking still does nothing; the pick only moves when another child is checked.

The test opens ChildListActivity for a plan with two children. It taps 小明 once and asserts confirm is clickable. It taps again, lays out the decor view, and asserts confirm is not clickable and the row's check_rb is unchecked.